The premium list's coupon item should display the coupon text the same way button and snackbar labels display theirs. Today PremiumListBuilder builds it with PageContentLambda, which is not the class that shows a given text. The builder also relies on fixed list items that must exist.

TextContentLambda takes a text and a kind. It offers both a two-argument invoke (composer, changed) and a three-argument one with a leading scope. Its doc describes kind 1 as the only kind in use, for button labels (row scope) and snackbar labels (no scope). PremiumListBuilder, however, passes (couponText, 5) to PageContentLambda, and that is probably not the class that draws a given text. I am not adding a kind-5 branch to PageContentLambda. The (text, kind) class that shows text is TextContentLambda, so the builder should construct it and import it. A list item calls the lambda with an item scope, which the existing three-argument form already accepts. I still need to check that invoke does not branch on kind in a way that would skip 5.

The doc needs updating to cover kind 5 and the item scope. The builder also refers to couponTitleItem, planTitleItem and the other fixed items on PremiumComposables2, as well as to PlanItemsLambda and PurchaseListView, so those must exist. A test should pin down two things: with items enabled and a coupon present, the coupon item composes couponText through the scoped invoke; and a null text does not crash.